When a screen starts GPS tracking and the user then leaves or closes it, the tracker keeps receiving location updates. The location listener is never released, which wastes battery and keeps the destroyed screen alive. Tracking started from a screen should end automatically once that screen is destroyed, without each caller having to remember to stop it.

Right now GpsTracker loops over PROVIDERS and registers itself as a LocationListener with locationManager for each enabled provider. The only way those updates end is the private stop(), which calls removeUpdates(this). Nothing ties that call to the life of the caller, so when the context is an Activity that finishes, the LocationManager still holds the listener. The tracker holds the context, so the Activity can't be collected either. I could ask every caller to stop the tracker in its own onDestroy, but that relies on every screen getting it right. Tying cleanup to the Activity lifecycle inside the tracker fixes all callers at once.

I'll register Application.ActivityLifecycleCallbacks through activity.getApplication(). I'm not using androidx lifecycle observers because the context arrives as a plain Context and may not be a LifecycleOwner. In onActivityDestroyed I compare by identity with the captured activity. Then I call stop() and unregister the callback, so the callback doesn't leak on the Application itself. I do this only when context instanceof Activity, and only after the permission check passes, since an early return means nothing was registered. A non-Activity context keeps today's behaviour. A test should show that destroying the owning Activity removes updates and unregisters the callback, and that destroying any other Activity does neither.